The animation tick length of 16 ms is hardcoded as a literal in several places: BatterySVG's timer schedule and saturation step, and in KarmaIndicator. Changing the frame rate means hunting down every copy, and a missed one would put step sizes out of sync with the actual tick rate. The tick should be defined once and shared by all animations.

In BatterySVG the saturation fade schedules its TimerTask with a period of 16 and computes deltaSaturation by dividing fadeDuration by 16f. The two literals must agree, or the fade no longer spans fadeDuration. KarmaIndicator repeats the same number in its schedule calls and in deltaN2. Both classes already implement AnimationValues, which probably holds fadeDuration, so that interface is the natural home for an INTERVAL constant. I would not use a per-class field, because that would still leave two copies to keep in sync.

The step calculation needs care. It stays a float division if fadeDuration is cast to float before dividing. I keep that cast. The comment in KarmaIndicator notes integer division there, and that also depends on INTERVAL's type. The timer schedule needs a long period, so an int constant widens without trouble. A test should check that the BatterySVG fade still reaches full saturation in about fadeDuration divided by INTERVAL ticks.